The blocking progress indicator is opened and closed through several differently named calls across activities and fragments, such as showProgress, showLoading and hideLoading. I want one consistent pair for showing and dismissing it, so the speaker chat and meeting flows behave like every other screen.

In SpeakerClickListener, both branches call speakerActivity.showProgress with the string 2131952164 and false before starting a request. The chat branch calls loadSpeakerByGroups and the meeting branch calls the meeting DAO's loadAll. SpeakerResponseHandler then closes the indicator with hideLoading on every path. Other screens use yet other names: UserActivity calls the static BaseAppActivity.showProgress with hideProgress, and MainActivityAction calls showLoading. Because the show and hide calls have different names in different places, it is hard to check that every show has a matching dismiss.

I am moving the activity code to showProgressDialog(message, cancelable) and dismissDialog. The speaker listener only needs the name change, and the arguments stay as they are. SpeakerResponseHandler has to switch to dismissDialog in every case, including the error defaults, so the dialog is never left open. The same pass covers AgendaQuestionsActivity, UserActivity and MainActivityAction. A test should check that both speaker branches show a non-cancelable dialog, and that the handler dismisses it on success and on error, before it navigates.